When the backend options lack a preferential-rate minimum volume for a currency pair, the limits entity still lists that pair with an empty volume. Consumers then have to filter out these null entries themselves. A pair with no configured threshold should simply not appear among the favourable-rate thresholds. The remaining pairs should keep their fixed order: EUR/RUR, then USD/RUR, then EUR/USD.

Right now `toLimitsStorageEntity` reads the three `preferential_rate_min_volume_*` options as nullable doubles. It always builds `favourableRateThresholds` with all three `CurrencyPair`s, and each pair carries a possibly-null volume. An option that is missing, or that fails `toDoubleOrNull`, therefore leaves a pair with a null volume. The comments say this on purpose, but it means "no threshold" is stored as a null value rather than as the pair being absent. I want absence to mean "no threshold". I'll build the list with `listOfNotNull` and map each volume through `?.let` into a pair, so only parsed volumes yield entries and the element type probably becomes non-null `Double`. Keeping the explicit per-pair construction preserves the stated EUR/RUR, USD/RUR, EUR/USD order without any sorting.

The element type changes, so I need to check how `LimitsStorageEntity` declares this field. Anything reading it that handled null volumes may need adjusting, or may become simpler. Both comments need rewording to match. Tests should cover four cases. With all three options present and valid, the list keeps all three pairs in order. With one option missing or unparsable, only that pair is left out and the other two stay in order. With all three absent, the list is empty. A volume of zero still counts as a threshold and stays in the list.